The practice page's comparison of me with the server's star players (stars.json) has no automated coverage. A test should check that it shows the star's figure next to mine for the default data types and that "more" opens the star comparison. Without it, a regression could go unnoticed.

The practice activity test already covers a signed-in practice screen and the F-series rule, where running figures show placeholders. What it does not check is job 29, the star-player comparison. The star values come from the server's stars.json. I'll reuse the practiceScreen helper with a test phone number and a "P" series sensor, since F-series shows no running. Then I wait for tv_star_data_value_1 to read 9800 with DataSteps.awaitText, because the star data loads asynchronously.

My own value should start with 180 for the 180 m run. I'll use startsWith rather than exact equality, probably because the text carries a unit or formatting after the number. Pressing rl_my_star_contrast_more must leave MTPersonStarComparisonActivity on top. I'll end with SignedIn.assertNoCrash, like the other tests. The fixture data in stars.json and the practice seed probably need to supply those exact figures.